When the recorder's camera feed is rotated to 90 or 270 degrees, its clip and display rectangles come out wrong. The camera media does not follow the rotation the recorder sets for it. The clip should be mapped into the rotated orientation. The display rect should reset to the full recording size only at 0 or 180 degrees, so recorded framing matches the preview.

Right now CameraMedia decides everything from getOriginalAngle(). That covers the "% 180 == 0" check that resets the display rect to the recording width and height, the log line, and the rotation in applyActualRect. The camera feed has no file behind it. Its parameters, angle included, are pushed in through applyMediaObjectParams, which writes mAngle. getOriginalAngle() probably does not reflect that value (it likely reports a file-derived orientation), so the 90 and 270 cases are never taken. The translate step already uses getHeightInternal(), so the angle should come from the same internal view: getAngleInternal(). I could instead make getOriginalAngle() return mAngle, but that would change its meaning for file-based media, so I keep the fix local to CameraMedia and use getAngleInternal() in all three places.

Edge cases: the rotation applied is 360 minus the angle. An internal 90 therefore rotates by 270 and shifts along y by the internal height. An internal 270 rotates by 90 and shifts along x by the internal width. Whether getAngleInternal() reads mAngle directly still needs a look. A test should set the camera angle to 0, 90, 180 and 270. It should check that the clip rect lands at non-negative coordinates for 90 and 270. It should also check that the display rect resets to getVideoWidth() by getVideoHeight() only for 0 and 180.